The operator classes choose the display string for an outer-join kind by comparing outerJoin against the bare numbers 0 to 3. Readers can't tell which kind each number stands for. The checks should state the join kind by name so they are self-documenting and stay in step with the DB2 explain definitions.

In getInputArgs, after adding string 310, the code checks outerJoin against 0, 1, 2 and 3. It adds string 469, 311, 312 or 147 for each. Nothing tells the reader that 1 means left, 2 right and 3 full. The same bare numbers appear in the nested-loop join operator, and similar code tests the SMP scan type and unit and the table queue type, send type and read type. So I want all of these to use named values from VEDB2Defines: sqlnx_exp_oj_none, _left, _right and _full for the outer-join kinds. I'm using the shared defines class and not private constants in each operator, because the codes come from one explain format and should have a single source.

This is only a readability change, so behaviour must not change. I still need to check in VEDB2Defines that these constants hold exactly 0, 1, 2 and 3, and that their type compares cleanly with outerJoin. Any value outside the four still matches no branch and adds nothing, just as it does now. A test should confirm that each of the four values, plus one out-of-range value, produces the same argument vector as before.